The tutorial screen's navigation lambda, TipsSuspendLambda, keeps its TutorialFragment in a field and constructor parameter called `viewModel`. Anyone reading the code expects a view model there and not the fragment that gets passed to findNavController, so it is easy to misread. Similar misleading names turn up in other tutorial and support classes. Please rename these so each name says what the value actually is. Behaviour must not change at all.

Right now TipsSuspendLambda takes a TutorialFragment and stores it as `viewModel`. The create method copies only that field and `kind`, and any kind other than 0 becomes 1. In invokeSuspend, kind 0 calls navigateUp on the fragment's nav controller, and every other kind navigates safely to the home action. Nothing here touches a view model, so the name is just wrong. I'm renaming the field and the constructor parameter to `fragment`, and I'm updating the comment in create that mentions the old name. The field is public and final. So before I rename it, I still need to check whether anything outside this class reads `viewModel` directly. A plain rename of the identifier is enough, and I don't want to add a wrapper or change the type.

This belongs with a wider naming pass. In PageChangeListener, the `state` parameters that are really TabLayout.Tab become `tab`. In the same class, the `scrollState` local that holds the TutorialFragment becomes `fragment`. In the InvitedUsersViewModel factory, the `viewModel` Scope parameter becomes `scope`. In RequestStateFragment and AlleRixFragment, the view models named `state` get descriptive names, and the `farPlus` callback becomes `onDone`. All of these are pure renames. A test doesn't need new assertions. The existing navigation checks should still pass: kind 0 goes up, any other kind goes home. The build should also compile cleanly with no leftover references to the old names.